The handler for participant chat-state events in multi-user chat rooms decides whether someone is typing by comparing the SDK's chat state to a bare number, 2. Nobody reading it can tell what 2 means. The check should say plainly that only the Composing state counts as typing, in line with how other SDK status checks across the app are being made readable.

Today onParticipantChatStateReceived skips the local user by comparing the account username to the participant case-insensitively. It then sets isTyping to msg.state == 2 and looks up the room through impl.chatRepo.getChatRoomByJid. If the room is missing it returns without touching typing state. The literal 2 only makes sense alongside the comment, and it breaks silently if the SDK ever renumbers its enum. I want to use the named constant that the protobuf class Xmppmultiuserchat exposes, ChatState_Composing, and import that class.

This is the same idea applied to SIP is-composing, XMPP account status, PTT service status and file transfer types elsewhere. Behaviour must not change, so I still need to confirm that ChatState_Composing really equals 2 in the SDK's pb definitions. I'll rewrite the comment so it names Composing rather than a number. A test should pin down that a Composing event marks the participant as typing and that any other state records them as not typing.